On the My Account screen, tapping the "upgrade to premium" row does nothing. Users who want to go premium from their account page cannot reach the premium offer page. The row should open the upgrade-to-premium screen, just as the other account rows open their own screens.

MyAccountActivity already wires its rows to their screens. The header opens EditProfileActivity, and there are entries for change password and payments. The layout has a view with id upgradeToPremium, but nothing listens on it, so the tap is lost. The fix is to attach a click listener that starts UpgradeToPremiumActivity with a plain Intent built from applicationContext, which matches the existing header listener. No extras seem needed, since the offer page probably loads its own content.

The header is reached through the binding, but I look this row up with findViewById and a non-null assertion. That is probably because it isn't exposed on the binding, for example because it sits in an included layout without an id. The assertion makes a missing view fail loudly instead of leaving the row silently dead.

A test should build MyAccountActivity, click upgradeToPremium, and assert that UpgradeToPremiumActivity was started. The existing premium purchase test should then drive the offer page from that started intent rather than building it directly.